The lineup sync coordinator no longer matches the ledger model, the snapshot store API or the helper classes around it. The ledger now has basis, accepted and review fields. The store's update call has new parameter names. The bind and seed helpers need coordinator functions that are currently private. Seeding should follow the shared seed flow, which adopts a lineup already stored under the service key instead of overwriting it. Resolving a review should reject stale requests based on the review token the user was shown. An empty stored state should count as having no ledger.

Right now `seed` runs its own flow. It calls `store.selectionAfterSession` and returns `categoryChanges` when the selection needs a category review. Otherwise it calls `refreshBound`. A failed selection becomes an `IllegalStateException` carrying the SELECTION issue text. Meanwhile `SeedLambda` holds a fuller seed flow: it checks the service, builds a binding with `newBinding`, and adopts an existing lineup. It is private to its own file and cannot be reached. I want `seed` to go through `execute` and hand account, snapshot and ledger to `SeedLambda`, so there is one seed path. To do that, `SeedLambda` becomes internal. The coordinator members it and `LineupSyncBindLambda` call also have to be reachable, which is why `categoryChanges`, `pending` and `write` become internal. `checkService`, `newBinding`, `commit` and `render` probably need the same treatment; that still needs a look. I keep the doc comment on `seed`, but I still need to check that `SeedLambda` keeps the category-review and SELECTION-failure behaviour that comment promises.

The rest of the file uses the old ledger vocabulary, so it no longer matches the model. Acknowledging an outgoing lineup should set `basisGeneration`, `basisHash`, `untrackedGeneration` and `accepted`, and clear `outgoing` and `review`. It should no longer write the acknowledged fields, `remote` and `forkRemote`. `newerRevision` now takes `sendNow` instead of `queueBasis`. `store.update` now takes `scope`, `state`, `lineup` and `switchCategories`.

Serialization changes at both ends. `write` should call `serializeLedger(next).orEmpty()` instead of `LineupSemantics.withSerializedStateChecked`, and `next` becomes nullable, so a null ledger is stored as an empty string. For that to round-trip, `state` has to treat an empty raw string as absent and return null without decoding it. I make the same loosening elsewhere so the lambdas can pass what they hold: `categoryChanges` takes a nullable ledger, `pending` a nullable previous snapshot, and `alreadyBound` a nullable key.

In `resolve`, the stale check compares `stored.conflictToken` with the caller's token. The bind helper already checks a preview against the token of the freshly rendered review. I want `resolve` to do the same and compare `render(target, local, stored).review?.token` with `expectedReview`, so the check and the UI come from one source. `expectedReview` becomes nullable to match. The ledger parameter is taken as `ledger` and `checkNotNull` is applied, so resolving with no ledger fails loudly instead of rendering from nothing.

The last piece is the default account revision. `initialRevision` moves into the companion object, and `defaultAccountRevision` returns it, which is zero. It no longer reads `LocalServerConfigStore.changes.value`. `write` accepts an update only when `context.revision == accountRevision()`. Any caller that relied on the config store's counter to make writes stale probably has to supply that source explicitly now, and that needs checking.

Tests should cover these points:
- `write` with a null ledger stores an empty state, and reading that state back gives no ledger.
- Acknowledging an outgoing lineup clears `review` and `outgoing` and moves the basis fields forward.
- `resolve` returns the rendered state unchanged when the revision or rendered token differs, and acts only when both match.
- `seed` with a lineup already stored under the key and no ledger renders with `bindingExists` false; with a ledger, it commits the adopted lineup.
- A selection that needs a category review still yields a pending status with the CATEGORY_CHANGES issue.